In MyParcelAdapter, the parcel list rows call an unclear helper method `b` on the view holder to show or hide the video player icon and to wire its click. Readers can't tell what each call does. The calls should clearly say "set visibility" and "register a child click", so row behaviour is obvious and maintainable.

In convert, MyParcelAdapter calls `helper.b` three times. When mSource equals 1, it calls `b(R.id.item_video_player_img, true)` and then `b(R.id.item_video_player_img)`. Otherwise it calls `b(..., false)`. From the arguments, the two-argument form is probably the visibility toggle, and the single-id form probably registers the view as a child click target for the adapter's item-child-click callback. BaseViewHolder's named methods for these are setVisible and addOnClickListener, so I use those and keep the same arguments. The alternative would be to keep `b` and add a comment, but that leaves the ambiguity in place.

The same unclear calls sit in OtherParcelAdapter, which has only visibility calls, and in ErroneousAdapter, which has only a click registration, so those need the same treatment. I still need to check that the BaseViewHolder version in use really exposes setVisible(int, boolean) and addOnClickListener(int). A test should pin down that with mSource == 1 the icon is visible and a click reaches the child-click listener, and that with any other source it is hidden.